When a creator opens the app, the home screen's startup fetches only the creator's account data. It never loads the creator's profiles. The menu and the creator tools depend on the current profile, so they can show stale or empty state until something else refreshes them. At startup, creators should get both their account data and their profiles.

Right now HomeActivity's startup, when user.isPublisherById() is true, calls fetchInfluencerData on lifecycleScope. Its callback only logs whether the terms dialog is showing. That loads the account data but not the profiles. The current profile is what the menu and the creator tools operate on, so a creator can land on home with nothing current selected. I could add a second fetch for profiles next to the existing one, but the refresh behind RefreshMenuEvent probably already fetches the account data and then the profiles in that order. So I'll post RefreshMenuEvent on MainBus.sBus instead of calling fetchInfluencerData. That keeps one path doing the work, and the order stays the same everywhere. I still need to check that a subscriber is registered by this point in startup, and that the terms dialog still appears through that path.

One edge case: the refresh may post values from inside a launch whose scope has already finished. MainThreadMediatorLiveData.postValue currently launches on lifecycleScope, so those values would be dropped silently. I'll make it fall back to GlobalScope when the scope is no longer active, so the values still reach the main thread. A test should check that a value posted after its scope has completed is still delivered. It should also check that a creator launch leads to both fetches, account data first.